Several behaviours around science videos, courses and payment are not covered by tests, and regressions there would go unnoticed. When a user comes back to the app after being told a lesson can't be fast-forwarded, that message should not appear again. If the app restarts offline and no videos are loaded, opening the science grid should request its first page. Without an answer, the spinner should go away and the network failure should be shown. Once online again, the grid should fill. A payment type the payment dialog doesn't support should end at once with result 824 and leave no dialog on screen.

Right now `start()` in this test class calls `AppHarness.launchAgreed().get()` and keeps only the activity. That means no test can pause, stop, resume or rebuild `MainActivity`. Most of the behaviours I want to cover here depend on lifecycle: coming back to the app, or the app starting again while offline. So the first step is to keep the `ActivityController<MainActivity>` in a field and take the activity from it. This is the same pattern the tools tests use when they need to recreate the activity.

For the fast-forward case, the existing test already seeks the player to 60,000 ms. It then sees "该课程被限制快进，请学完后再试" and checks the position stays at 0. What it doesn't check is whether that toast fires again when the user leaves and returns. A restriction check that runs again on start or resume would nag the user for something they didn't just do. I'll record `ShadowToast.shownToastCount()`, run the controller through pause/stop and then start/resume, and call `settle()`. Then I'll assert the count hasn't changed. Comparing counts is stricter than checking the last toast text, because the text would be the same even if the toast were shown again.

The empty grid needs a genuinely cold start with the server offline. I'll log in, set the server offline, and destroy the controller. Then I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` rather than going through `launchAgreed()` again. The agreement and login are probably already persisted, so a plain rebuild is closer to a real relaunch. Home also tries to load videos on that start and shows "网络异常，请稍后重试". I'll wait for that toast and settle first, so it can't be confused with the grid's own failure. Then I'll open science from the tools tab.

The grid test needs to see `pb_loading` become shown and then hidden, and the toast still reading the network failure. Checking only that the spinner ends up hidden isn't enough: a grid that never asks for a page at all would also pass. After that I'll bring the server back online, go back, open the screen again, and wait for the adapter to hold at least 6 items. That proves a fresh attempt happens rather than a cached empty result.

For payment, the existing test already covers the WeChat option appearing. Building `PayLoadingDialog` with a type it has no path for should report 824 through the result callback and show nothing. I'm asserting right after `build()` with no waiting. So the test fixes two expectations: the callback is delivered synchronously, and `AppHarness.latestDialog()` is null. A dialog left spinning forever on an unknown type is the failure this guards against.

The app code probably needs matching fixes: the toast must not be repeated on resume, the grid must request its first page when it holds nothing, and the dialog needs an early exit. I'll check each of those against the tests rather than assume the current code already behaves this way. The other job tests are getting similar offline and recreation checks in the same spirit, so these fit alongside them.